The color-lookup helper `getColorCompat` exists as separate copies in several utility packages (`utils`, `e1`, `extensions`, `ext`), each called as a plain function that takes the context as an argument. The goal is a single shared, context-scoped version that every screen, popup and the common toolbar use, so colors resolve one way everywhere and the scattered copies can be retired.

Right now `CommonToolBar` imports `getColorCompat` from `utils` and calls it as `getColorCompat(context, R.color.tool_bar_bg_color)` when setting up, and again with `R.color.transparent` in `setTransparentBackground`. Other files import the same-named helper from `e1`, `extensions` or `ext`. These are probably near-identical copies, and that is how they drift apart. I want one `Context` extension in `app.util4` that everyone imports. Callers then write `context.getColorCompat(...)`, in the same way that `dialPhone` becomes `context.dialPhone(...)`.

In the toolbar only the import and the two call sites change. `getStatusBarHeight` stays in `utils` for now. Every file that still imports an old `getColorCompat` has to move over, or the call forms won't match. I can't delete the old copies until nothing uses them. A check should confirm that the toolbar background, the transparent background, and the red spans on the login screen still show the same colors.